In the list of applicants for a published job, rows that scroll into view when there are more applicants than fit on screen show the wrong applicant, and tapping one acts on the wrong person. Stopping a scroll at the bottom can also ask for the next page again while one is still loading, or after the last, short page. Each row should show and open its own applicant, and paging should stop cleanly.

In `getView` of the applicant list adapter, the code builds a row only when `convertView` is null. Otherwise it returns the recycled view untouched. A recycled row therefore keeps the earlier applicant's name, school and click handlers. It never gets the applicant at `position`, so rows scrolled into view are wrong. The simplest fix here is to build the row fresh on every call and drop the recycled-view branch. Proper reuse through the existing `dataHolder` would mean rebinding every field and listener that the builder wires per applicant. That is more invasive than this short list warrants, so the cost of skipping reuse is acceptable.

`onScrollStateChanged` loads the next page whenever `mLastItem` equals the adapter count, which happens when the footer is visible, and the scroll is idle. That condition says nothing about whether the previous request has returned, or whether it came back short. I'm adding the guard `datas.size() == page * pageSize`. It blocks a second request while one is pending and stops paging after a partial page. It also holds when the last page is exactly full, which allows one more, empty request. The published-jobs screen needs the same guard. A test should scroll more applicants than fit and check that each visible row shows and opens its own applicant.